The deferred task that shows the action mode popup still depends on an in-house property animator type and a helper whose entry point has an unclear short name. The delegate state it reads now exposes its fade animator as the AndroidX animator type. The task needs to use the standard AndroidX view animation API again so that it compiles and keeps fading the action mode view in.

Today, when the default branch of PopupShowTask runs, it shows actionModePopup at the top of the window. It then reads popup.fadeAnimator as a PropertyAnimator and cancels it if one is running. If the sub-decor is installed, non-null and laid out, it sets the action mode view's alpha to zero and gets a new animator from ViewCompat.a. It animates alpha to one, stores that animator back in fadeAnimator and attaches an AnimationEndListener. CompatDelegate now declares fadeAnimator as ViewPropertyAnimatorCompat, and AnimationEndListener extends ViewPropertyAnimatorListenerAdapter. So the local types here no longer line up, and ViewCompat.a probably no longer resolves.

The smallest fix is to type both locals as ViewPropertyAnimatorCompat, call androidx ViewCompat.animate, and import both classes. Keeping a wrapper would only put the mismatch back. The cancel-before-start order stays, so two animators never drive alpha at once. The not-laid-out path is untouched. A test should check that showing the popup cancels an existing animator. It should also check that the view starts at alpha zero and ends at one, and that fadeAnimator is cleared when the end listener fires.